The block logout screen leans on its own dedicated view binding and on a few unclear helpers for the view model and the timer status. I want it built on the shared `AuthLayoutBinding` and on standard view model wiring, so the screen stays consistent with the rest of authentication and keeps working.

`AuthLayoutBinding` holds only a `rootLayout` (a `ConstraintLayout`) and a `submitButton` (an `AndesButton`), and its only entry point is the constructor, so a caller cannot get one from a layout. `LogoutBlockActivity` builds its binding lazily from `layoutInflater` and talks to `authBlockLogoutButton`. To move it onto `AuthLayoutBinding`, I am giving that class a static factory. It inflates `authentication_activity_block_logout` with a null parent and no attach, then maps `auth_block_logout_button` to `submitButton`. I am doing this rather than writing a second binding class, so the activity keeps the same `by lazy { ...inflate(layoutInflater) }` shape and only swaps the type.

The factory has edge cases. It casts the inflated root to `ConstraintLayout`, so the layout's root must really be one. `findViewById` returns null if the id is missing, so the button can come back null. The activity also has to change:
- it uses `submitButton` where it used `authBlockLogoutButton`;
- it gets its view model through `ViewModelProvider` with `NewInstanceFactory`;
- it observes `countDownTimer.ticks`;
- `statusResolver` takes `BaseEntity` and still branches on `TimeEntity` and `UriEntity`.

A test should check that inflating gives a non-null `submitButton`, and that a `TimeEntity` tick updates that button's text.